The trip count charts misbehave on refresh and in the light theme. When the cubic line chart is updated with new data, both series end up written into the same dataset, so one line shows the wrong values and the other never changes. The 3D area chart stacks duplicate series each time it is rebuilt. In light mode the area chart's legend text colour is malformed, so it may not render as black. Tapping the line chart also shows no highlight for a point. Refreshes should show exactly the two current series, mapped to the right lines, with a readable legend and working point highlighting.

In the cubic chart's update path, when chartCubic already has data, the code fetches set2 and set3 both with getDataSetByIndex(0). Both variables point to the same LineDataSet, so the later setValues overwrites the earlier one and the dataset at index 1 never gets new values. The mapping is also crossed: set2 gets series2Mapping and set3 gets series1Mapping. I'm fetching set3 from index 1 and giving set2 series1Mapping and set3 series2Mapping. That assumes the first build adds the datasets in that order. The build branch isn't in front of me here, so I need to check it before relying on this. After that, notifyDataChanged on the data and notifyDataSetChanged on the chart still recompute the bounds, the axes and the legend.

Further down, after setData, highlighting on the LineData is switched off. I'm turning it on so users can tap a point. The comment is right that getData() is null before setData, so I only reword it to say "set" rather than "turned off".

On the area3d path, every rebuild calls area3d.area(...) again for both mappings. If the same chart instance is reused, series pile up, so I call removeAllSeries() before adding "Trip Starts" and the second series. The other fix is the light-theme legend colour, which is "#00000" with five digits in two places. I'm correcting it to "#000000" rather than switching to a named colour, so it matches the "#ffffff" used in the dark branch.

A test should refresh the cubic chart twice with distinct data. It should check that dataset 0 holds the series1 values, dataset 1 holds the series2 values, and the count stays at two. It should also check that rebuilding area3d leaves exactly two series, and that highlighting is enabled after setData.